Setting a value for a key that has never been stored in Settings throws a NullPointerException, because there is no previous value to compare with. Storing a brand-new key should work and should notify listeners of the change, with a null old value.

Right now both setters turn the value into a string with String.valueOf, put it into values, and then call oldValue.equals(newValue) to decide whether to notify listeners. When the key is new, put returns null, so that call throws before notifyListeners is reached. The new value has already been put into the map by then, but the caller gets an exception and listeners never hear about it.

The smallest fix is to turn the comparison around and call newValue.equals(oldValue). newValue comes from String.valueOf, which probably never returns null, so the call is safe, and equals(null) is false, so a new key counts as a change. I could add an explicit null check or use Objects.equals, but swapping the operands keeps the same shape as the code there now. I'll update the comment to say a new key has no old value. Listeners now get a null oldValue, so their handlers probably need a look. Tests should cover a first set that notifies once with null as the old value, and a repeat set with the same text that does not notify.